Playlist zones in a layout don't appear in zone activity or health reporting. Today the device health status lists only the layout's own zones. A layout's playlist zone is handed off to the playback engine instead of being kept in the layout's zones, so it is skipped. Remote monitoring should see and check playlist zones next to clock, text and image zones.

Right now collectZoneActivity walks only engine.activeEngine.zoneLayout.zones and builds a ZoneActivity from each zone's healthStatus. Playlist zones are held in the engine's playlistZones map, not in zoneLayout.zones, because the layout hands them on rather than keeping them. So they never get a health entry, and they drop out of currentZoneStatus. I could make the layout keep its playlist zones as well, but that would put one zone under two owners. It is simpler to walk both maps here: zoneLayout.zones plus playlistZones, each defaulted to empty so a null engine or missing layout still works. Map addition keeps the layout's entries first and appends playlist zones after them, so the order stays stable. If an id sits in both maps, the playlist entry wins, which should not happen in practice.

This depends on playlist zones exposing the same healthStatus and activity fields as layout zones, which I still need to confirm. The health test should place a playlist zone in the manifest next to clock, text and image. It should serve it a real PNG and wait until the zone has rendered. Then it should assert that the status reads clock, text and img:skipped, followed by pl:healthy.